The ScrollMenu constructor's parameter names are misleading. The one that sets both the cursor speed and the base scroll speed is called "delta", and the atlas is called "spr", which does not match the field it fills. Two comments refer to a method named "update", which is not what the animation step is called. A redundant pair of parentheses also clutters a chained assignment. I want the names and comments to say what the code actually does, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

The constructor takes an int named delta. It assigns it to cursorSpeed, and then, depending on the layout, passes it to GfxUtil.scale together with either the bounds width (layout 1, the carousel) or the bounds height to produce scrollSpeed. So the value is a speed, not a difference, and calling it delta makes callers guess its meaning. The Atlas parameter is named spr, yet it is stored in this.atlas and passed to initBounds. Naming it atlas ties the parameter to its field and removes the confusion.

Renaming atlas creates a shadowing question. Inside the constructor, a bare atlas would now mean the parameter. The assignment already writes this.atlas = atlas explicitly, so the field is still set. The initBounds call receives the parameter, just as it received spr before. Nothing else in the constructor refers to the field without this, so the meaning stays the same.

Two comments mention "update": the one about wrapping forward from the last label snapping back to page 0, and the one explaining why scrollSpeed's sign is flipped toward the target. The method that detects arrival and snaps the carousel is probably updateAnimation, so I correct both references. I should confirm that name in the file before writing it into a comment. I am rewrapping the second comment to keep its line length, not changing what it says.

The line firstVisible = (lastVisible = selected) has parentheses that add nothing, because assignment is right-associative. I drop them to match the adjacent scroll = scrollTarget chain. I am not reworking anything beyond that: the order of initBounds before the speed and spacing calculations is deliberate and documented, so it stays.

Parameter names are not part of the compiled call signature, so callers need no changes and no behaviour changes. A regression check only needs to confirm that the result is the same for either layout as before. In the carousel layout, scrollSpeed should still equal GfxUtil.scale of the passed speed and the bounds width. Otherwise it should equal the scale by the height, cursorSpeed should equal the argument, and the atlas field should hold the passed atlas.